Sprite's public methods carry short, cryptic names: d2, setDelay, gr, ot, p1 and p2. Someone reading code that calls them cannot tell what they do. Worse, setDelay actually sets a loop or pass count, so its name is misleading. The methods should have descriptive names so that Sprite and its subclasses, such as Player2, read clearly.

Today d2 draws the current animation frame at a given position by calling drawFrame. setDelay stores a pass count, where a negative count means repeat forever, and clears infinite. Its name suggests a time delay, which is wrong, so setLoop describes it better. gr returns the frame rectangle by calling ot with the stored w and h. ot selects the sequence and frame and builds the box. p1 and p2 only assign w and h, which act as the offset that gr passes to ot. So the new names are drawAt, getRect, offsetRect, setOffsetX and setOffsetY. I am only renaming, not changing behaviour, so a wrapper or alias is not worth keeping.

The same cleanup is going through the other classes, including Player2 and Game. Every caller of these Sprite methods in the project, including subclasses, still needs a look and an update. A compile of the whole project is the real check. Beyond that, a test should confirm that getRect still matches offsetRect with the values set through setOffsetX and setOffsetY.